When a transaction is marked for rollback after a pooled connection was taken in it, closing that connection never returns it to the pool. It stays locked after rollback, for both the plain and the XA data source. Closed connections should always come back, however the transaction ends.

Both LocalTxConnectionWrapper and XAConnectionWrapper enlist their resource when the transaction is associated. They wait until the client's close to call registerSynchronization, and only when the status switch takes the delist path. A transaction manager refuses new synchronizations once a transaction is marked rollback-only. So a close that probably lands in that status gets no afterCompletion. waitForTxClose stays true and the connection stays locked in the pool. The existing test only covers getConnection being refused inside a rollback-only transaction. It never covers a connection taken earlier and closed after setRollbackOnly.

My fix is to register the synchronization right after enlistResource succeeds, while the transaction is still active, and to drop the registration from close. Catching the exception in close instead would still leave nothing to clean up the connection on rollback. Registering early has a cost: afterCompletion now fires even for a connection the client has not closed yet. It must return early unless waitForTxClose is set. A later close then sees a finished status and cleans up through the default branch. Both wrappers need the same change, and the Javadoc wording about registration needs updating. The test extends the rollback case: begin, getConnection, setRollbackOnly, close, rollback, then assert zero locked in the cpool for jdbc/pg and jdbc/pgxa.